The helper that sizes thumbnails in the file list multiplies by display density, so it turns dp into pixels, but its name and parameter say the opposite. That misleads anyone who calls it. Rename it so the name matches what it computes, and keep behaviour unchanged.

Right now `convertPx2Dp(int px)` takes a value, multiplies it by `getDisplayMetrics().density` and casts to int. Its own doc comment admits it turns dp to pixels "despite the name", giving 96 at density 2.0 as 192. The only caller I know of is the thumbnail branch that sets `param.width` and `param.height` from `m_nThumbW` and `m_nThumbH`. Those are probably dp values, so the math is already correct and only the naming is wrong. I'll rename the method to `convertDp2Px`, rename the parameter to `dp`, and drop "despite the name" from the comment. I won't touch the conversion itself, since changing it would break sizes that currently come out right.

The method is public, so I still need to search the project for other callers. Each one must be updated, and I should check that it really passes dp. A test only needs to confirm that 96 at density 2.0 still returns 192, and that fractional results still truncate the same way as before.